In the LTE info screen, the history list's rows do not reliably line up with the column headings 时间 eNB 小区 TAC PCI RSRP SINR, so a reader can take one value for another. Each row should show its eNB, cell, TAC and PCI directly under the matching headings, and a test should keep that from slipping again.

The existing check in LteInfoActivityTest only confirms that the RecyclerView's LteListAdapter holds at least one history entry. It says nothing about what a row displays, so a row that fills its text cells in the wrong order still passes. The fix to the order belongs in how LteListAdapter binds a row, or in the row layout, and I still need to look at which one places the values. The test has to pin the result down either way. I pull the RecyclerView into a local, create a holder with onCreateViewHolder(list, 0), bind position 0, and read the children of itemView as a ViewGroup.

I compare children 1 through 4 against the fixture's eNB, cell, TAC and PCI, joined as "123456 3 4351 211 ". The TAC agrees with what tv_tac already shows. I skip child 0, the time, because it changes from run to run. RSRP and SINR probably depend on live readings, so I leave those out too. The check assumes the row's direct children are TextViews in heading order. If the layout nests them, the cast will fail loudly, which is acceptable. The test needs an import of ViewGroup.